In this pick/acquisition activity, many method parameters have names that carry no meaning: i, j, flag, pbundle, aobj, obj, aobool, aproDummy. Reading onActivityResult, isCommandEnabled, onKeyDown or the save/restore code, you have to keep remembering which int is the request code and which is the result code, or what a boolean flag stands for. I want these parameters renamed so each name says what it holds, matching the usual Android framework names where an override exists. Behaviour must stay exactly the same. The point is to make this large, branch-heavy class safer to read and maintain.

The activity works, but its parameter names hide intent. onActivityResult takes (int i, int j, Intent intent) and then branches on i against 1472, 1473, 302, 303, 304, 305, 306 and 307, and on j against 0, -1 and Activity.RESULT_OK. Any reader has to work out that i is the request code and j the result code before the nested branches make sense. The same problem shows up in onCreate and onSaveInstanceState, which both use pbundle even though one bundle is being read and the other written. It also affects isCommandEnabled(int i), onKeyDown(int i, KeyEvent keyevent), openPunTree(boolean flag), setMeasuringBusy(boolean flag), and the AsyncTask callbacks in InitTask, which use aobj, obj, aobool and aproDummy.

The fix is a rename of parameters only, with no structural change. For framework overrides I'll use the names Android itself uses: savedInstanceState, outState, requestCode and resultCode, keyCode and event, and params, values and result for AsyncTask. Anyone who knows the platform will recognise them at once. For the class's own methods I'll pick names from what the body does. onPageSelected and isPageAvailable take a pageId, which matches the local pageId in onCreate. isCommandEnabled takes a commandId. setCurrentEgn takes an index. onPickDialogResult takes a result. openPunTree's boolean becomes fromPoint, because true selects request 307, which the existing doc comment describes as a search from a point. setMeasuringBusy's boolean becomes busy. I considered leaving some of these alone, but a rename that stops halfway leaves the class inconsistent, so I'm covering every opaque parameter in the file.

The risk is in the mechanics. Each rename has to reach every use inside its method. In onCreate that means the second pbundle null check further down, the one that falls back to the "TopoStartPage" ini value. In isCommandEnabled it means the nested commandId == 9 test under case 9. In onActivityResult it means the inner requestCode == 303 and requestCode == 307 branches and the final super call. Missing one would either fail to compile or, worse, bind to some field with the same name, so I'll check that none of the new names (result, index, busy, params, values) shadow or collide with a field or local in the same scope. In onPickDialogResult the parameter becomes result, and I need to make sure the body declares no local with that name. onActivityResult already has a local int result inside the 1472 branch. That local is not a parameter, so renaming the outer ones leaves it alone, but I'll keep it in mind.

Renaming parameters can't break callers or overrides in Java, because they bind by position and signature. No other file needs to change. The bundle key strings such as "CurrPage", "TargetSta" and "pPtDaSelezAr" stay as they are, so saved state stays compatible across the change. The comments that mention request codes and cancel results still describe the code correctly.

Some things I'm deliberately leaving alone. The odd indentation, the ternary in isPageAvailable, and the fact that isCommandEnabled calls super and throws away the result are all outside a naming cleanup. Touching them would make the change harder to review.

For verification, a compile is the main guard. A behavioural check is still worth having. Save and restore instance state and confirm every field round-trips. Drive onActivityResult with request 1472 and result 0 and confirm the temporary element is deleted. Send 303 and 307 results and confirm each reaches its own branch. Confirm onKeyDown still swallows KEYCODE_BACK by returning false. Confirm isCommandEnabled still tells command 8 apart from command 9 when opening the egn display dialog.